The map-type chooser in the trace map screen calls the map through names that are impossible to read: setting the type and applying a style go through single-letter methods and a helper called u4.c_2.d. Because of this, nobody can tell from the code which call picks satellite and which loads the night style. It also fails to line up with the map screen, which now holds a GoogleMap. The listener should express the same behaviour through the standard Maps SDK calls. Each menu index must still pick the same map type or raw style and save the same index under "mapTypeValue".

MapTypeListener is the dialog click handler for choosing a map appearance. For indices 1 to 3 it sets map types 2, 3 and 4. For 4 to 6, and for the default branch, it sets type 1 and applies a raw style: night, retro, dark, or default. Each branch also writes the index to "mapTypeValue" and calls apply(). Today it does this through activity.mMap.f(...) for the type and activity.mMap.e(u4.c_2.d(activity, R.raw...)) for the style. The meaning of those names is unclear.

The screen's mMap field is becoming a com.google.android.gms.maps.GoogleMap, and the activity is moving to OnMapReadyCallback. So these calls have to move to GoogleMap's own API or the listener stops compiling. f maps to setMapType, e maps to setMapStyle, and the style loader maps to MapStyleOptions.loadRawResourceStyle(context, resId). I need the MapStyleOptions import for that. I could have hidden these behind a helper on the activity. But the activity already exposes mMap publicly, and the other screens are being rewritten against GoogleMap directly, so calling the SDK in place keeps it consistent.

The numeric type arguments stay literal: 2, 3, 4 and 1. I'm not switching to GoogleMap.MAP_TYPE_* constants here, so the values cannot drift in this pass. A few details must stay as they are. The default branch still writes 0 before touching the map. Indices 1 to 3 still apply no style, so a style set earlier may remain when switching to satellite or terrain. That matches the current behaviour and I leave it alone. MAP_TYPE_NAMES and the switch in onMapReady must keep the same index order. onMapReady still needs a look to confirm it decodes the saved index the same way.

A test should cover each index. It should check that the fake GoogleMap gets the expected setMapType value and, for 4 to 6 and the default, the expected MapStyleOptions from the right raw resource. It should also check that "mapTypeValue" holds the chosen index and that the dialog is dismissed. MapScreenTest already drives mMap as a GoogleMap, so it probably has a place for these checks.